The company detail screen, like the app's other screens, still calls its JSON backend over plain HTTP. It should reach the same backend endpoint over HTTPS, so company details keep loading on devices and configurations that refuse unencrypted traffic.

DetailCompanyActivity holds its endpoint in BASE_URL. That field shares a single String declaration with companyId and the image fields (imageName, imageNumber, imageAddress, imageLink, imageMessage), and today it uses an http scheme. The fix is to change only the scheme to https and leave the host and the json_backend.php path exactly as they are. The image fields and companyId keep their empty-string defaults. Newer Android releases probably block cleartext requests by default, which is the practical reason for the switch. It only works if the backend actually serves TLS on that host, and that still needs confirming.

The duplication across activities suggests a single shared constant instead. But the other activities use different hosts (backend, api, android.pharmacy-backend and others), so merging them would silently redirect some screens. For now I'll apply the same per-file scheme change in each activity, alongside the other detail and add screens. Any cleartext allowance in the manifest or network security config still needs a look. A test should pin down that requests from this screen use https with an unchanged host and path, and that company details and the advert image still load.